The mix-record list adapter passes raw integer literals wherever it needs a resource: the row layout, the time text, the row container, the check icon, and the play and stop images. Nobody reading the code can tell which layout or view each number means. The numbers also break silently if the resource table is regenerated. The adapter should refer to its layout, view IDs and drawables by symbolic resource names, and the list should behave exactly as it does today.

Right now MixRecordAdapter calls super with a bare integer for the item layout. In convert it fetches the time TextView, the RelativeLayout container and the check ImageView by three more bare integers. It registers click and long-click on the container's integer. It picks between two drawable integers depending on whether selectable is set and selectedPosition equals the layout position. The logic is fine. The problem is that nothing ties these numbers to actual resources, so any reshuffle of generated IDs would point at the wrong view or image without a compile error.

I'll import the project's R class and use the named constants instead. Those are layout item_mix_record_2; ids tvTime, rlContainer and ivCheck; and drawables icon_records_stop_3x for the selected row and icon_records_play_3x otherwise. The sibling adapters get the same treatment. Some of them reference layouts and ids through R.layout0c and R.id09 rather than plain R.layout and R.id, so I follow that nesting here too. Why it is split that way is unclear to me, but consistency with the neighbours matters more than tidying it. I'm not adding resource lookups by string name, which would be slower and still unchecked at compile time.

Behaviour must not change. The click target stays the container, the selected row still shows the stop icon, and the other rows show play. Any test should assert that these resolve to the same views and drawables as before. Note that getView returns null if an id name doesn't match the layout. The project build itself checks that every referenced R entry exists.